The app update download misbehaves. Progress, finish, cancel, error and install events are processed directly on the OkHttp worker thread rather than through the handler's queue, so UI work can run off the main thread. An HTTP error response such as a 404 is treated as a successful download, and the response is not always released. Update downloads should report reliably, fail clearly on bad status codes, and clean up after themselves.

In UpdateDownloadUtils, every callback (the progress listener's CANCLE, PROGRESS and FINISH branches, onFailure's ERROR, and onResponse's INSTALL_APP and ERROR paths) builds a Message and calls handler.handleMessage(msg). That runs the handler's logic synchronously on whichever thread made the call, which for OkHttp's enqueue callbacks is a background thread. Anything the handler does to views or to start the installer then happens off the looper thread. The fix is to call handler.sendMessage(msg) in each place, so the message is queued and processed on the handler's own looper. That is probably the main looper, but I should check how the handler is constructed. I'm keeping the existing Message.obtain, what, arg1 and obj usage so the handler's switch stays unchanged.

onResponse also reads response.body().byteStream() without checking the status. A non-2xx response's error body would be written to disk as the APK and then offered for install. I'll reject unsuccessful responses up front by throwing an Exception that includes the response code. That way it goes through the existing catch path, which already sends ERROR with e.getMessage(). A finally block will close the response on both the success and the error path. A test should check that a 404 yields an ERROR message carrying the code and never INSTALL_APP, and that the handler's handleMessage runs on its looper thread rather than the caller's.